PathUtils keeps its scratch PathMeasure, Path and float-array objects in four fields of an opaque pool type, `kh.b_2`, built with bare numeric codes. It is unclear what each holds or whether it is safe to reuse across threads. The pools should be plainly typed, per-thread reusable scratch objects that readers can understand without chasing that helper.

Today measurePool, pathPool, segmentPool and matrixPool are each a `kh.b_2` constructed with 2, 3, 4 or 5. Callers such as applyTrimPath call get() and then cast, for example to PathMeasure. The integer code seems to pick what gets created, but nothing in this file says so. I want each field to state its element type and to give every thread its own instance. A `ThreadLocal` created with `withInitial` does that using only the standard library: PathMeasure::new for the measure, Path::new for the path and segment pools, and a new float[4] for the matrix pool. I am assuming case 5 made a four-float array. That needs a check against the old helper before I rely on it.

The call sites keep calling get(), so they should compile unchanged. The casts become redundant and can go. Nothing else should depend on `kh.b_2` through these fields, but I still need to look. A test should show that get() returns the same instance on one thread and different instances on two threads, and that the trim-path output stays the same.